When uninstall is given a parameter file written by sqldev and stops early because the file has neither a service name nor a SID, the file should still be deleted, just as it is after a complete uninstall. Otherwise a file holding the database password stays on disk.

A parameter file marked with file.creator=sqldev is deleted when uninstall runs through. The early exit for a missing db.servicename or db.sid probably returns before that cleanup is reached, so the file with db.password in it is left behind. I want cleanup on every exit path, not just the successful one. I could add a delete call next to this one check. Tying the delete to the end of the command in a finally-style block is better, because other early exits get the same treatment. Files not written by sqldev must still be left alone, and that condition needs checking in the uninstall code.

The test builds the war in a temp folder and writes a sqldev-marked file with hostname, port and password but no service name or SID. It runs uninstall with --parameterFile and config.dir pointed into the folder. It then asserts that stderr mentions "db.servicename or db.sid" and that the file no longer exists.